The partner-visit button in the animal description screen is labelled "Retry", which makes no sense for opening the partner's page; it should say "Visit". Also, when the text in a labeled, expandable text block changes, the read-more truncation can stay based on the previous text's layout. Each new text should be measured fresh so it is shortened correctly.

In AnimalDescription the primary button wired to onTapVisitPartner takes its label from R.string.retry, which is plainly the wrong string. I am setting the label to the literal "Visit". A dedicated string resource would be the cleaner fix, but that means touching the resource files, and only this file is changing. Localization of the label is probably a follow-up worth raising.

In LabeledText, displayedText is already keyed on text, as the comment says: reset to null so new text is laid out in full before shortening. textLayoutResult, though, is a plain remember with no key. When text changes, the layout from the old text survives, and the read-more shortening logic can run against stale line counts and offsets before the new layout arrives. Keying textLayoutResult on text as well makes both states reset together. readMoreSize and readMoreOffset describe the "read more" label itself, so I am leaving them unkeyed. A test should swap the text from long to short, and from short to long, and check that truncation and the read-more affordance match the current text.